Several model classes use long fully qualified type names on getters and setters, with comments claiming that a field of the same name hides the type. That claim is wrong, and the clutter misleads readers. The signatures should use plain type names, with the same behaviour.

Right now DailyForcastItem writes getDegreeDaySummary and setDegreeDaySummary with the full weather.radar.premium.data.network.model.accuweather.DegreeDaySummary type. A comment says the field DegreeDaySummary hides the type name, and a similar comment sits above the Temperature field. Java keeps variables and types in separate namespaces, though. Where only a type can appear, such as a return type, parameter type or field type, a simple name resolves to the type. The field declaration `private Temperature Temperature;` already relies on this and compiles. So the qualification does nothing, and the comments teach a wrong rule.

I'll drop the comments and use the simple names. I'll do the same in CurrentConditionResponse (Wind), GeopositionSearchResponse (the nested GeoPosition) and DayWeatherBase (Wind2, WindGust2), and probably in other model classes too. One real edge case is a simple name used in an expression, such as a qualifier before a dot, because there the field does win. Those spots need a look before I touch them. Serialized names and accessor names stay the same, so Gson mapping should not change. A compile plus a parse test on sample JSON for these models should confirm it.